A user's profile page has no way to reach group chats. To get to the group list, a user has to already know the route. When a user has no group yet, the profile should offer a way to find one and open the group list from there. The end-to-end group chat test should start from that entry point, not from a direct route, so that the path real users take is covered.

Right now the group chat test builds the "/im/grouplist" route through ARouter and shows the fragment directly. That proves the list works, but it skips how a person would get there. The profile fragment has header, title and information views but nothing about groups. I'm giving it a group view. It gets the user id, the click source and later the user info, just like the information view does, plus whether the profile is the user's own. When there is no group, its find-group button opens the list. The list sits inside "/core/FragmentContainer", so I'm adding a scheme mapping "grouplist" to the router that passes "/im/grouplist" through as the extra query, the same way TOPRANK is set up, rather than routing to the fragment directly.

The test should build a bare AppCompatActivity with Robolectric and construct the group view inside it with no user info set, so the no-group state applies. It then clicks findGroupBtn and picks up the screen that starts next through Screens.nextStarted. The key check is that the hosted fragment is a GroupListFragment. After that, the existing create-join-write flow continues unchanged.